The ad-listener code that hides the loading indicator, shimmer layout and "Ad" label after a native ad finishes is cluttered. Each block reads `fragment.tag` into a local that is never used, and each `findViewById` result carries a cast that the compiler does not need. The cleaned-up code should hide the same views under the same null checks, and it should be easier to read and free of unused-variable warnings.

In this listener, each of the three lookups (`mAVLoadingIndicatorView`, `mShimmerFrameLayout`, `mTvAd`) goes through `fragment.scrollView.findViewById` with an explicit cast. Inside each null-checked block, the code assigns `fragment.tag` to a local `tag` that is never read, and then sets the view to `View.GONE`. Those locals do nothing except draw warnings. Reading a field has no side effect, so dropping them cannot change behaviour. The casts are probably redundant because `findViewById` is likely generic in this setup and infers the type from the declared variable. I still need to confirm the target SDK supports that, or the casts have to stay.

I am keeping each view's separate lookup and null check, as the existing comment describes, because a layout missing one view should still hide the others. The same dead `tag` locals appear in the catch blocks of `ExportCsvTask`, and `SettingClickListener` has redundant `settingFragment` aliases and an unused `Fragment` import, so I am cleaning those in the same pass. A test should pin down that each of the three views becomes GONE, including when one or more of them is absent from the layout.